The view-binding classes call Butter Knife's `Utils` helpers through single-letter names: `Utils.a`, `Utils.b` and `Utils.c`. Some spots already use `Utils.findRequiredView`, so one class can mix both forms. The short names do not say what each call does. That makes the binding code hard to read, and it is unclear whether it matches the library API the app is meant to build against. Every binding class should use the descriptive `Utils` method names consistently, with the same lookup, cast and click behaviour as now.

Right now each `_ViewBinding` constructor looks up views by id and assigns them to the target's fields. The lookup methods follow a clear pattern. Where a view needs both a field and a click listener, the code takes the raw view from `Utils.findRequiredView` (or `Utils.a` in other classes) and then casts it with `Utils.c(view, id, description, Class)`. Plain fields go through `Utils.b(source, id, description, Class)`. The arguments line up with Butter Knife's `castView` and `findRequiredViewAsType`, so `c` and `b` are probably those methods under unclear short names. In this class, `findRequiredView` already appears next to `c` and `b`. That mix is exactly the inconsistency I want to remove.

The fix is to rename the calls: `a` becomes `findRequiredView`, `b` becomes `findRequiredViewAsType`, and `c` becomes `castView`. The argument lists stay the same, including the descriptive strings that go into the error when an id is missing, and the ids stay the same too. One id, `skin.support.R.id.title`, comes from another package, and I keep it as it is. The listener wiring, the saved view references used by `unbind()`, and the `DebouncingOnClickListener` bodies all stay untouched. I could leave the short names in place and add a comment on each one, but that keeps two vocabularies alive and still depends on whether `Utils` exposes those short names at all.

This touches every binding class that uses the short names. That covers activities and adapter ViewHolders, not just this one, so I need to search the whole project for the remaining `Utils.a`, `Utils.b` and `Utils.c` calls. It still needs a look whether anything else in the project calls these short names. A test should inflate each layout, bind it, and check two things. First, every field is non-null and of the declared type. Second, clicking each bound view reaches its handler, such as `onBackClick` or `toClass`.